The main screen's home, ddq and nine pages keep their views and the home presenter in static fields. Those fields are never cleared, so when every main screen has been closed they still hold the old views and presenter. A push can open a second main screen while the first one is still running. The shared state should stay in place while any main screen is alive, and it should be released once the last one is gone.

Today IndexHomeFragment sets static views (viewPager, layoutTodayPop, the float buttons and others) and the static presenter. IndexDdqNewFragment and IndexNineNewFragment set static views in inflateLayout. ButterKnife.unbind in onDestroyView clears only the @Bind fields, and the comments say the statics remain. Nulling them in each onDestroyView would break the case where a push starts a second IndexActivity while the first still runs. Both instances share the statics, so destroying one would blank the views the other depends on. For that reason I keep a static count per fragment and clear only when it reaches zero. For ddq and nine the count goes up in inflateLayout and down in onDestroyView, which pairs with the view lifetime. For home the count goes up in onAttach and down in a new onDetach, because the presenter must survive until the page itself goes away. appBarOffset and verticalOffset are plain ints that hold no view, so I leave them alone.

The test base needs to keep its ActivityControllers so it can destroy a chosen screen. It also has to destroy whatever is left in @After, otherwise the counts leak between tests. The test starts a first screen, starts and destroys a second, presses back on the first, and checks that it is finishing. It then destroys the first and asserts that viewPager, getFloatBtnLayout() and swipeToLoadLayout are null.